The permission UI module keeps its own activity-state helper, and its callers use different names for what appears to be the same check: `isActivityInvalid` in the dialog code and `isActivityUnusable` in the manager. The core library already offers an activity utility, so the module is maintaining a duplicate. I want the permission UI code to rely on the shared core check and to follow the current names of the dialog setters and request APIs it calls. The module should then compile against those APIs. As before, no dialog should be shown or dismissed on an activity that can no longer host fragments.

PermissionDialogs imports ActivityUtils from the module's own utils package and calls `isActivityInvalid` as an early-return guard in several places: `dismissDialogByTag`, `showPrivacyWarningDialog`, `showPrivacyDialog`, `showSettingDialog` and `showWarningDialog`. PermissionManager2 does the same job with `isActivityUnusable`. So two names guard one idea, "don't touch the FragmentManager of an activity that is gone", and both live in a helper that duplicates something core already provides. I'll switch the import to `com.drarorix.core.utils.ActivityUtils` and call `isActivityDead` at every guard, so both classes use one definition.

I considered keeping the local ActivityUtils as a thin wrapper that delegates to core. That would save touching call sites, but it keeps two names alive, and the next reader would still have to wonder whether `isActivityInvalid` and `isActivityUnusable` differ. Pointing callers straight at core is cleaner. The catch is semantics. I still need to confirm that core's `isActivityDead` treats null, finishing and destroyed activities the same way the local helpers did. If it misses one of those cases, a fragment transaction could run on a torn-down activity and throw. I'll read core's implementation before relying on it.

The guards themselves keep their shape. In `dismissDialogByTag`, an empty tag still returns early. In `showSettingDialog` and `showWarningDialog`, the null-listener check still runs first, and a null `permissionRequest` still returns quietly. The error log in the two privacy paths still says "activity == null" even though the check covers more than null. That is slightly misleading, but I'm leaving the message as it is.

The dialog classes are being reworked at the same time. PrivacyWarningDialog takes its options through `setConfig` instead of `setData`, and this method still passes `options.negativeStyle`. WarningDialog takes the mode through `setStyle` instead of `setMode`, still followed by `setConfig(permissionRequest.settingsConfig)`. These call sites have to move with those classes or the module won't build. On the manager side, the simple-request callback type becomes `PermissionNamesCallback`, and the request builder calls become `createRationaleRequest` and `createSettingsRequest`. Any other file that imports the local ActivityUtils or the old callback type also needs updating, and I'll search the module for remaining references before deleting the old helper.

Tests should pin down the guard behaviour. For a null activity, and for a finishing or destroyed one, each show method and `dismissDialogByTag` should return without adding a fragment and without calling the listener. When the built-in PrivacyWarningDialog is used, it should receive `negativeStyle` through its config setter, but only when options are non-null. The built-in WarningDialog should receive both the mode and the settings config. A supplied dialog should still get the inner confirm listener attached.